ImageFragment has small redundant assignments that make it harder to read and trigger static-analysis warnings. A local exists only to be returned, a variable is set to null and then reassigned at once, and a scaled bitmap passes through a temporary. The aim is tidier code with identical behaviour, matching the same cleanup in the sibling audio fragment.

Right now onCreateView inflates R.layout.fragment_capture_image into a rootView local and returns it on the next line. The "Yes" handler of the membership dialog declares a Fragment as null and then assigns a new MenuProfileMembership to it. In the image-processing branch that does no rotation, createScaledBitmap's result goes into a local called scaled, which is then copied into cameraBitmap. None of these intermediates is used again, so each can fold into a direct return, an initialised declaration or a direct assignment. Nothing observable changes: the same view is returned, the same fragment is committed to R.id.content_frame, and cameraBitmap ends up holding the same scaled bitmap at screenWidth by screenHeight.

I am keeping this to inlining only. I am not touching the rotation path, the stream handling or the dialog flow, because the goal is noise reduction and not a change in behaviour. AudioFragment gets the matching onCreateView change, and its unused size variables are dropped there. No other code needs to change. A new test has little to pin down here. Existing screen tests, or a manual check that the capture view inflates, that the dialog navigates to the membership screen, and that the captured image is still scaled, should be enough.